When an algorithm value's plain argument contains characters such as `&`, `<` or `>`, the XML written for it is malformed. Parsing the saved rule file back then fails or misreads it. Plain argument text should be escaped so the output stays well-formed and round-trips.

Right now, when writing arguments to XML, AbstractAlgoValue passes a ValueRef to its own writeXML. Every other argument is written between XML_ARG tags as the raw result of arg.toString(), and a null argument becomes an empty element. Nothing is escaped. An argument string like "a < b" or "x & y" therefore produces invalid XML. I'll add a small private static helper in this class that escapes `&`, `<` and `>` and apply it only to the toString branch. `&` must be replaced first, or the ampersands of the new entities would be escaped a second time. Quotes don't need escaping because the value is element content, not an attribute.

I'm keeping the helper local rather than adding a library dependency for three replacements. Probably the reader side already unescapes entities through the XML parser, but I should confirm that. I should also check whether ValueRef.writeXML has the same gap. A test should write an argument containing `&`, `<` and `>`, check the escaped text, and parse it back to the original string.